A profile's PIN lives only on the device where it was set. Set a PIN on the TV and the same profile opens with no PIN on any other device signed in to the account. Syncing profiles from the account also keeps each device's own idea of whether a profile is locked. Profile PINs should belong to the signed-in account, so setting, changing or removing one applies everywhere the account is used. The local profile layer should stop storing, checking or clearing PINs on its own, while the PIN length rule stays in one place.

Today `ProfileManager` builds its own `ProfileLockStateDataStore` straight from the application context. The comment explains why: the store is not among the dependencies the factory passes, and a second instance shares the Context's single DataStore over the lock-state file. `setProfilePin`, `verifyProfilePin` and `removeProfilePin` check and write salted hashes in that store. `updatePinEnabled` then writes `pinEnabled` back into the profile list, and `deleteProfile` calls `clearPin` on the deleted profile. All of it is per device. The sync pull copies the account's profiles but deliberately keeps the local `pinEnabled`, so a lock never travels between devices.

The PIN has to move to the account, and the lock-state store becomes a cache of which profiles are locked, not a store of secrets. Once that happens, a local `verifyPin` against a hash makes no sense: the account has to answer whether a PIN is right, and setting or removing one is a network call that can fail in more ways than true or false. I don't want to keep the PIN methods here and wrap remote calls inside them. `ProfileManager` owns local profiles, settings files and credentials, while `ProfileSyncService` already talks to the account. So I'm removing the PIN methods, `updatePinEnabled` and the private store instance from `ProfileManager` entirely. The view model can go through the sync service and update the now-injected lock-state store itself, which also removes the awkward second instance. `PIN_LENGTH` stays in the companion object, with a note that the PIN itself is kept with the account, so UI and validation keep one constant.

Deleting a profile no longer touches PIN data from here, and the doc comment should stop promising that the PIN is deleted along with the profile. The local locked flag for a deleted profile probably still needs clearing through the lock-state store's per-profile clear, and the account's row and PIN need dropping too. I still need to check where the view model does that after `deleteProfile`, likely together with the push to the account. Deleting the active profile still switches to the primary one. Any other callers of the removed PIN methods, and whether `pinEnabled` stays on `UserProfile` at all now that sync stops setting it, also need a look.

Edge cases: a device that still has old `pin_<id>` hash entries in the lock-state file. The new store's key parsing probably expects only `locked_` keys, so leftovers may need handling or wiping. I should confirm the full replace done on the pull covers this before anything reads the map. Offline use is another: lock states shown come from the last pull and from local PIN changes.

Tests should pin down that `deleteProfile` still removes the `profile_<id>_` datastore files, releases the store and clears credentials, and still refuses the primary profile. They should also check that `ProfileManager` can be built without any lock-state store and that `PIN_LENGTH` remains 4.